The camera screen has two problems. When no camera is available and nothing has been picked, pressing the shutter still tries to render and save a zero-sized picture. That breaks the GL render thread, so the view stops working. Pressing the shutter in that state should do nothing and leave the view usable. Also, dimming the preview while the user touches the screen is only meant as on-screen feedback; it must not end up in the saved photo. Both behaviours need tests so they stay fixed.

In CameraView, takePicture queues a runnable on the render thread. It reads pictureWidth() and pictureHeight(), calls renderEffect(width, height, true), allocates a direct buffer of width × height × 4 bytes and reads the pixels back. With no camera frame and no picked bitmap, both sizes are probably 0. The read-back and the bitmap built from it then probably throw on the GL thread, and nothing that runs later on that queue is served. The simplest fix is to return at the top of the runnable when either dimension is 0, before any rendering. The callback is then never invoked, so nothing is saved and CameraActivity.savedFile stays null. I prefer this to guarding in the activity, because the view is the part that knows whether it has a picture. The activity side of this still needs a look.

For the touch feedback, renderEffect runs two blur passes, one across and one down, and passes a dim value to blurPass. The across pass already passes 0. The down pass should use 0.5 only when touching is set and the render is for the screen. The saving render, which is the call with true, must use 0.

The tests pin both of these down. For dimming, I subclass CameraView and override blurPass to record each dim value. I set a small bitmap and touching, then render once for saving and once for the screen, and expect the list 0, 0, 0, 0.5. This relies on blurPass, bitmap and touching being reachable from the test package, which needs checking. For the shutter, I start the activity, cancel the no-camera alert and press R.id.photo. Then I queue a second event that counts down a latch, wait on it with a timeout, and assert that savedFile is still null. The latch only fires if the render thread survived the empty shot.